In the message list screen, a failed "load more" request still counts its page as loaded. That happens when the server returns an error result or the network call fails. The next pull-up then skips that page, and those messages never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The message fragment pages its requests with currentPage, and refreashType tells a pull-down refresh apart from a pull-up load. Type "2" is probably the load-more case, where currentPage has already been raised before the request goes out. On success everything works. On a non-success jsonResult, the code shows the desc toast, completes the refresh and shows the "暂无消息" no-data view. The exception callback closes the loading dialog and completes the refresh. Neither path undoes the increment, so the failed page is lost.

The smallest fix is to decrement currentPage in both failure paths, only when refreashType is "2". Incrementing only after success would be an alternative, but that means changing the request-building code, which I'd rather not touch. A refresh presumably resets the page to a fixed start, so there is nothing to roll back there. I still need to check that the increment really happens before the request for type "2". A test should force an error result and then an exception during load-more, and assert that the next load requests the same page number.